The city list adapter's letter-index API has names that read like Android's SectionIndexer (a "section" lookup and an "index map"), but it only maps alphabet letters to list positions. Rename it so the names say what it does, and keep the side-index touch listener working as before.

Right now SideIndexTouchListener reads activity.indexLetters[i] to get the touched letter. It jumps only when cityAdapter is non-null, getIndexMap() is non-null, and the map contains that letter. It then calls getPositionForSection(key), and if that returns -1 it falls back to setSelection(0). The bubble letter shows whether or not a jump happens. The problem is naming: "section" suggests the SectionIndexer contract with integer section indexes, while this method takes a letter string. I'm renaming the adapter methods to getLetterPositions and getPositionForLetter and not adopting SectionIndexer, because that would force getSections/getSectionForPosition semantics that nothing here needs.

The listener keeps the same three guards and the same -1 fallback, so behaviour should not change. Other callers of the old names, such as the activity or other listeners, probably exist and still need a look so they are updated together. A test should pin down three things: touching a letter missing from the map doesn't move the list, a present letter selects its returned position, and a -1 result selects 0.